When several reply notifications are showing at once, their "open reply" and "upvote" buttons can act on the wrong reply. Tapping the button on one notification may open or upvote the reply from another, because the button intents for different replies look alike to the system. Each button must act on its own reply: open that reply's page on the discussion domain, or upvote that exact post. Fire-and-forget calls such as the upvote and tracking events should also go through the app's normal request path, so they behave like every other API call.

Right now `getIntent` builds each button intent from the component and action alone, with the domain, site, thread and reply ids carried only as extras. The system compares intents by action, data and component, not by extras, so when the pending intents are made, two open-reply buttons probably resolve to the same pending intent. The later notification's extras then overwrite the earlier one's, or the earlier one is reused. Then `onCreate` reads whatever extras it is given, and builds the view URL or the upvote path from them.

My fix gives every intent its reply's page as its data URI: the domain, then `/d/p/`, the thread id, `/r/` and the reply id. That makes intents for different replies distinct by identity. It also means the open-reply branch can just start an `ACTION_VIEW` on `intent.getData()`. The domain and thread extras are no longer needed, so `KEY_DOMAIN` and `KEY_THREAD_ID` go. I keep the site id and reply id extras because the upvote path needs them. I could give each pending intent a different request code instead, but that spreads the fix to every caller, while the URI belongs to the intent itself. The payload still travels as an extra so the notification can be cancelled by its id. Both buttons of one notification still differ by action.

For the upvote I replace `ApiClient.enqueue`, a bare OkHttp callback that dropped failures, with a new `ApiClient.send`. It runs the request through the shared `execute` path on a background task, so it probably gets the same handling as the other calls. `LaunchRequester.track` moves to it too, and any other `enqueue` callers still need a look. Tests should show two reply notifications each opening their own page, the upvote posting to the right `discussion/<site>/posts/<reply>/upvote` path, and the notification being cancelled after either action.